Clearing all single-choice quiz entries does not work. The delete-all path for the single-choice DAO runs the delete-by-id statement, so the table is not emptied as expected. Anything that relies on wiping that table, such as a full refresh, can leave stale rows behind. Delete-all should remove every row.

In DaoStatementCallable, case 3 belongs to GameQuizSingleChoiceDao_Impl and is meant to be its delete-all operation. It follows the same acquire, beginTransaction, endTransaction and release order as the other delete-all cases. However, it acquires its statement from getDeleteByIdStatement instead of getDeleteAllStatement, and its comment even says it uses delete-by-id. The DAO impl holds two separate SharedSQLiteStatements, __preparedStmtOfDeleteById (kind 16) and __preparedStmtOfDeleteAll (kind 17), and exposes a getter for each. So this path runs the by-id SQL without an id bound, not the SQL that clears the table.

The fix is to switch both the acquire and the matching release to getDeleteAllStatement. They have to change together, because releasing onto a different SharedSQLiteStatement than the one acquired from would break that statement's reuse. I'll also correct the comment. The transaction structure stays as it is. A test should insert several single-choice rows, call deleteAll, and assert the table is empty. A second test should check that deleteById still removes only its target row. It is probably worth checking the other DAO cases in this callable for the same mix-up.